Three player behaviours are broken. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of the cycle. The current shuffle mode ignores the mode the user saved in audio preferences. Requesting track info shows a dialog without the album, artist and year the lookup just fetched, and may also leave the progress dialog on screen. The repeat toggle should move on from the real current mode, the saved shuffle choice should be honoured, and track info should show the fetched details.

In the repeat-indicator click handler the switch runs on a local that is always set to OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, so the cycle never advances. The mode should come from `playlist.repeatMode` when a playlist exists, and from `defaultRepeatMode()` otherwise, so a tap before any playlist loads still starts from a sensible value.

`currentShuffleMode()` has the same kind of fault. It starts from SEQUENTIAL, so the `mode == null` fallback to `playlist.shuffleMode` can never run. I'll read the "PLAYLIST_MODE" string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`, and leave `mode` null when nothing is saved so the existing fallback does its job. `valueOf` throws on an unknown name, so a stale or corrupt stored value would crash here. That needs a look, though the value is probably only ever written from the enum's own names.

The `TrackInfoTask` callback currently calls `showTrackInfo` and drops the album, artist and year it receives. I'll clear `pendingTask` and `pendingItem`, then post work to `handler` that removes dialog 3 (the progress dialog) and fills the view with `fillTrackInfo`. It also stores the three fields in `trackInfoAlbum`, `trackInfoArtist` and `trackInfoYear`, resets `trackInfoScrollY`, sets `trackInfoShowing`, and shows dialog 2. The callback may run off the UI thread, so the dialog work goes through the handler, and a null handler skips it. I should check that dialog 2's creation code reads those fields. Tests should cover each tap advancing through the repeat cycle, a saved shuffle mode taking precedence over the playlist's mode, and the track-info dialog showing the fetched fields with the progress dialog gone.